The device-node base API now calls the site accessor getSide() instead of getSiteId(). The FRM220-100AS2 LED panel still calls getSiteId() on its site nodes, so it no longer builds against the updated node classes. Bring this panel in line with the other LED panels and site descriptions so that it compiles again. The local, remote, remote A and remote B LED labels, and the LED label built from a selected site node, must still pick the same site index as before.

The FRM220-100AS2 LED panel reads the site index from its site objects in two ways. When the agent node is selected, it puts a SiteLEDLabel into a Local panel for sites[0] and a Remote panel for sites[1]. For agent type 2 it also retitles the first remote panel "Remote A" and adds a "Remote B" panel for sites[2]. When a SiteFRM220100AS2 is selected, the label constructor stores the site's index in siteID before calling init(false). All of these lookups go through getSiteId(). The base node type has renamed that accessor to getSide(), and SiteETU01A, OeFMUX01APlus and the other node classes already override the new name. So every call in this file is now broken.

I am going to rename the calls and leave the rest alone. That matches what the FMUX01A, FMUX04, FMUX01APlus and ETU01A panels are doing. A compatibility getSiteId() that delegates to getSide() would keep two names for one value, and the other files have clearly settled on getSide(). The value should not change. In the overrides I can see, for example SiteETU01A returning equipId, only the method name changes, so 0 still means local. I still need to confirm that the FRM220-100AS2 site class overrides getSide() and returns the same index it used to return from getSiteId().

Nothing else in this panel needs to change. The sites array indexing, the agent-type-2 branch and the agentTypeID and deviceTypeID arguments stay as they are. The related icon and description changes in other files are separate work. A useful check is that selecting the agent shows the right LED states under Local, Remote, Remote A and Remote B. Selecting a remote site should likewise drive its label from site index 1, not 0.